When the password is switched to visible, the field is given an input type that carries the visible-password variation but no text class, so the keyboard and editing behaviour in visible mode probably differ from hidden mode. Visible mode should stay an ordinary text field, just unmasked.

In `onClick`, hidden mode sets input type 129, which is the text class plus the password variation. Visible mode sets 144, which is only the visible-password variation. The class bits are left at zero, so the field no longer declares itself as text. The soft keyboard probably treats it differently from hidden mode, which makes the toggle feel broken. The comment above the branch repeats the wrong value. The fix is to use 145, which is the text class plus the visible-password variation, and to correct the comment to match.

I keep the numeric literal rather than switching to the `InputType` constants, so this class stays consistent with its existing style. The same bug exists in `PasswordToggleListener` and in the `b_showPW` branch of `PsLoginCommonActivity`. There it is written as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, so all three need the same correction. A test should toggle twice and check that `getInputType` is 145 and then 129. It should also check that the class bits equal `TYPE_CLASS_TEXT` in both states, and that `passwordVisible` and the icon follow each toggle.